The coupon dialog's list view is exposed on its binding under the generic name recyclerView. Callers can't tell from the name what it holds. It should be exposed under a name that says it is the list of coupons, so code using the dialog reads clearly.

DialogCouponBinding is the abstract binding for the coupon dialog. It holds flBackground, ivClose, the RecyclerView, tvTitle and viewFragStart as final fields, and its constructor assigns each one from a matching parameter. The RecyclerView field and parameter are both called recyclerView. Other bindings in the app use the same generic name, FragmentDriverStartBinding among them, so the name says nothing about what this list holds. I am renaming the field and the constructor parameter to couponList. The type and position in the constructor stay the same, so the concrete implementation still passes the view in the same slot.

The name of a binding field follows the view's id in the layout. So the id in the coupon dialog layout probably also needs to become couponList, and the generated implementation class has to match it. Every caller that reads binding.recyclerView on this dialog, such as the coupon dialog's adapter setup, needs a look and must switch to couponList. Otherwise the build breaks.

A test should inflate the dialog and check that couponList is non-null and shows the coupons.